The chain library's request and step types still carry a "2" suffix, Request2 and Interceptor2, which reads like a leftover and confuses anyone implementing router interceptors. We want the chain's request and interceptor contracts to have plain names, with every router interceptor and request type using them, so the API reads cleanly and consistently.

Right now RealPathInterceptor overrides process and declares routeAndProceed with a Request2<Intent> parameter. That type comes from com.tencent.news.chain, along with Interceptor2, which AbstractInterceptor implements. The routing logic itself is sound. routeAndProceed casts the request to ComponentRequest, which throws ClassCastException for any other type, and then looks up the real path through RouteSearch.findRoute. The only problem is the suffixed name. I'm renaming the chain contracts to Request and Interceptor outright rather than keeping Request2 as an alias, because an alias would leave two names for the same thing.

Because AbstractInterceptor's abstract process signature changes to take Request<T>, every subclass's override has to change in the same step or it won't compile. That covers RealPathInterceptor, DispatchInterceptor, UriParamsInterceptor, LogInterceptor and ThrottleInterceptor. AbstractRequest, AsyncChain and anything else still importing the old names also need a look. Behaviour must stay identical, including the cast in RealPathInterceptor. A test should check that a ComponentRequest still resolves its real path and proceeds through the chain.